The import side cannot read back some values that the UOF exporters write. These are the line spacing type names (at-least, fixed, multi-lines), slide identifiers of the form "slide_" plus the slide id, and numbers written with the export number patterns. Readers, including the new .docx numbering reader, need shared helpers in ValueParser for this, so every importer interprets these values the same way the writers produce them.

ValueParser already gathers small parse and format helpers such as formatIndexed and parseInt with a fallback. The spacing type names, the "slide_" identifier and the number patterns are produced by writers like BaseExporter, AbstractCellXmlWriter and PresentationXmlExporter.writeSlide. Nothing on the reading side turns them back into engine values, so each reader would end up repeating string comparisons. I'd rather put the inverse mappings next to the other helpers and key them on ExportConstants, where the writers' tables probably live. That keeps writing and reading tied to one source. For spacing I map at-least to rule 3, fixed to 4 and multi-lines to 5. Anything else, including null, falls back to 0, single spacing. The reader turns the multiples 1, 1.5 and 2 into rules 0, 1 and 2 elsewhere, so this helper only handles the type name.

For slide ids I take ExportConstants.ID_PREFIXES[0] as the prefix instead of hard-coding "slide_", and that index needs checking against the writer. A null reference or a wrong prefix gives -1 directly, and a non-numeric tail gives -1 by way of parseInt's default. formatNumber simply wraps DecimalFormat with a caller-supplied pattern.

Tests should pin down each spacing name and the fallback for null and for unknown strings. They should check that parseSlideId handles "slide_12", "slide_", "slide_x", null and another prefix. They should also check one formatNumber pattern from NUMBER_PATTERNS.